The simple picker views still import TXDataModel and the single/multi picker dialog base classes from com.baijiahulian.vellelor packages. Those classes are expected under com.baijiahulian.tianxiao, so the picker code doesn't resolve them and won't compile. The picker should build against the tianxiao classes.

This file in the simplepicker package pulls TXDataModel and TXBaseSinglePickerDialog from com.baijiahulian.vellelor.model and com.baijiahulian.vellelor.views.dialog. Those types are now meant to come from the com.baijiahulian.tianxiao equivalents. The fix is to repoint just those two imports. The listview base cell, TXOnRefreshListener and TXSimplePickerCell imports stay under vellelor, because those classes still live there.

The sibling multi-picker file needs the same change for TXBaseMultiPickerDialog. TXSimplePickerCell also needs its TXDataModel and TXListItemSelectedListener imports moved to tianxiao. In that cell, the unresolved BindingUtil import becomes android.databinding.DataBindingUtil, and initCellViews binds through it. I should still check for other references to the old vellelor model and dialog packages elsewhere in the project. The test is a full build of the picker module, plus opening a single picker to confirm the cell binds and shows its data.